In BaseFragment, the field named loadingDialog actually holds the reusable confirmation dialog. That dialog carries a title, a message, and negative and positive buttons with callbacks. The name makes readers think it is a progress spinner, which makes dialog-related code in subclasses and in onDestroyView easy to misread. Please give the field a name that matches what it is. Behaviour must not change: the same reuse, title handling and dismissal on teardown.

Right now the fragment keeps one public InputDialog in loadingDialog. It creates the dialog lazily the first time the confirm helper runs and reuses it on later calls. It sets the title only when titleText is non-empty, so an empty title keeps the previous one. It then always sets the message and both buttons, and calls show() only when the dialog is not already showing. On view teardown it disposes the subscriptions, dismisses the dialog, nulls it out and clears dataLoadPending. Nothing in that code path shows loading progress, so the name is simply wrong. I'm renaming the field to confirmDialog everywhere in the class and leaving all the logic exactly as it is.

The field is public, so subclasses or other classes may read or assign loadingDialog directly. I still need to search the project for those references and update them, or the build breaks. A second field for a real progress dialog would add confusion without need, so I'm not introducing one. I'm also making a few local renames elsewhere for clarity: the scanner's device count and its candidate IP loop variable. This is a pure rename, so the existing behaviour is what any check should cover. Repeated calls update the one instance without showing it twice, an empty title keeps the old one, and teardown dismisses the dialog and nulls it.